The live-room tests drive views by calling internals, such as building dialogs directly or reflecting into adapters, instead of tapping them as a viewer would. Because of this, a real tap on the bar's chat, more or private-chat control can break without any test noticing. The tests should tap room views the way a user does and check what the room then shows.

The room's tests reach the feature under test by hand: the share test builds ShareDialog on a bare Activity, and the chat test reads the adapter's private list through reflection. I want each test to tap the real view instead, such as iv_liveroom_more, tv_liveroom_public_chat or iv_liveroom_private_chat. The app guards clicks with app.util.ClickGuard and ignores taps that come within 500 ms of each other. A plain performClick can therefore be dropped silently if something else clicked just before, and a test would then fail for a confusing reason.

I'll put one tap helper in the shared support class. It first calls ClickGuard.isFastClick() to stamp the guard. It then advances the main looper by 600 ms, past the 500 ms window, so the next click counts. It calls performClick and throws an AssertionError naming the view when no listener answers, which catches unwired views early. Finally it idles another 300 ms so any dialog or activity start can settle before the test looks for it.